Two problems in goods management need fixing. First, tapping a category in the category list builds a categoryGoods link with the raw Chinese group name in the query string. That name should be percent-encoded so it survives being passed along. Second, on the choose-category-goods screen, if the first page load fails, pulling up afterwards does not fill the list even once the server responds. The screen should recover on pull-up, and the tests should cover both cases.

Today the category row's click handler concatenates `bean.getName()` straight into "flylamp://categoryGoods?groupId=…&groupName=…". The existing job test expects the literal "灯笼", which pins the unencoded form. I'll wrap the name in `Uri.encode` and update that assertion to the percent-encoded string. CategoryGoodsActivity still needs to read the name back correctly, and the test goes on to open that link, which exercises it. While I'm here, the reflective `updateAllTabs` calls need `setAccessible(true)`, or invoking a non-public method probably throws and gets swallowed. The category adapter's `onItemMove` also only notifies and never reorders `data`.

The pull-up failure comes from `CategoryGoodsAdapter.addData`, which does `this.bean.getList().addAll(...)`. When the first load failed, `bean` or its list is probably null, so the load-more page can't be appended. I'd rather handle that inside `addData` than make the activity choose between set and add. With no list yet, the incoming page becomes the list. Otherwise I append, skipping a null page list. A new test should make `mall_group/items` throw an `ApiException` first. It then waits for the "未加载" toast, registers the real `GoodsRoutes`, pulls up on `prv_categorygoods`, and waits until five rows show. That pins down that the page is adopted, not dropped.